RoundProgressView reads its XML attributes by hard-coded positions (0 through 6), and LoadingView does the same for its animator type. If the attribute declarations are ever reordered or extended, these views silently pick up the wrong values, for example a color read as a size. Attribute reading should stay correct no matter how the styleable declarations are arranged.

Right now RoundProgressView pulls ring, arc and text colors, text size, max, progress and stroke width from the TypedArray using literal indices 2, 3, 4, 5, 0, 1 and 6. A comment describes which index means what. That mapping only holds while the styleable's attribute order matches, and nothing enforces it. LoadingView has the same problem with getInt(0, 0) for the animator. The fix is to use the generated R.styleable index constants, such as RoundProgressView_rpv_roundColor and LoadingView_lv_animator. These follow the declaration automatically and name the attribute being read. I could instead pin the order with a comment or with local constants, but that still duplicates knowledge the build already generates.

The defaults stay the same: red ring, blue arc, green text, raw 15px text size, max 100, progress 30, stroke 0. The constant names depend on the declared attributes being prefixed rpv_ and lv_, which I still need to confirm in the attrs resource. The index comment will be stale after this change. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also cover the defaults when no attributes are set.